In ArriveSystem, the mapper field holding Unit components is called abilityMapper, which misleads anyone reading the system into thinking it fetches abilities. The field should have a name that matches what it maps, so the arrival logic reads clearly and is easier to maintain.

ArriveSystem has a ComponentMapper<Unit> that is injected through @Mapper and named abilityMapper. In process, once the FlaggedPosition is ended, it fetches the Unit from this mapper and checks unit.state.canMove before getting the SpriteState. The name probably survives from an earlier version in which the mapper fetched something else. It no longer fits the type, and the neighbouring positionMapper, which maps SpriteState, is also named loosely. I'm keeping this change narrow and renaming only the Unit mapper to unitMapper, because that is the one whose name points at a different concept altogether.

Injection through @Mapper likely works from the field's type rather than its name, so the rename should not affect wiring, though that is worth confirming. The only use to update is the get call in process. Behaviour stays the same, so no new test is needed. Existing tests and a compile should confirm that nothing else referred to the old name.